On the AR screen, once a target is found the camera button fades in, but it does not reliably stay on screen afterwards. Users need the button to remain visible and usable for as long as the target is tracked, so they can take a photo.

When the target is found, the AR screen gives the camera button its click listener and starts a fade-in. The symptom is that the button can end up not visible once that animation has finished. The likely cause is the animation's end handling or a visibility state that the fade leaves behind, which still needs a look. The fix should make VISIBLE the final state after the fade-in, rather than patch the visibility from outside.

To pin this down I'm adding an A3 test to ArScreenTest. It sets RajawaliVuforiaActivity.TARGET_PROPERTY so a target is reported, launches MainActivity, and waits until the camera view hasOnClickListeners(), which marks target found. It then runs 20 frames so the fade-in can complete, and asserts the visibility is View.VISIBLE. Checking after the frames matters, because checking right after "found" would pass even with the bug.